A home card's main-switch state is currently a nullable Boolean, where null means "no switch". That three-way meaning is easy to misread and can lead to null unboxing bugs. It should be an explicit three-state value: on, off or none. The data manager also needs a way to tell whether a group is a Bluetooth mesh group.

Right now updateHomeItemDpsInfo sets the switch status to null when there is no parse bean or no switch data point. Otherwise it sets it to whether the current data point value equals Boolean.TRUE. Callers such as ItemUIUtil.isShowSwitch and SensorStatusView.setSensorData handle a Boolean and must remember that null means "no switch". Any place that unboxes it can throw. I'm moving HomeItemUIBean to an int field that defaults to none, with named constants for on, off and none. That way a missing value never becomes null. Here I map a missing switch to none, and map the current value to on when it equals TRUE and to off otherwise. A non-Boolean value or a null value therefore still counts as off, same as before.

Every caller of getSwitchStatus and setSwitchStatus must be moved over: isShowSwitch compares against none, and the SensorStatusView signature becomes int. I'll probably need to check the remaining users elsewhere. I'm also adding isBleMeshGroup, which treats a group as mesh when it is non-null and its mesh id is non-empty. Tests should check that a null parse bean maps to none, that TRUE maps to on, that FALSE or null maps to off, and that mesh detection returns false for a null group and for an empty mesh id.